The map-navigation test builds AmapActivity from a hand-made intent with made-up coordinates, address and shop name. It never proves that a real screen opens the map page with the extras it expects. The shop-address tap on the old shop page is checked only by looking at the intent it starts. We want one test that goes from the shop page through to the map page's no-map-app message.

Today mapNavigationOpensTheMapAppOrSaysThereIsNone builds its own Intent with Longitude 120.1, Latitude 30.2, an address and a shop name, then starts AmapActivity directly. If ShopInfoActivity ever stops sending one of those extras, or sends it under another key, this test would still pass. Meanwhile MoreScreensTest's old-shop-page test ends by tapping ll_shop_address and only asserts the component name and a Longitude of 116.40. No test follows that intent into the map screen.

I'll make openOldShopPage in MoreScreensTest static so HomeScreensTest can reuse it. That path logs in the seed coach, goes to coach home and then to the shop. From there I tap ll_shop_address and use MoreScreensTest.next to get the AmapActivity that was really started. Then I keep the existing check that tapping tv shows "暂无本机地图!". The intent assertions in MoreScreensTest become redundant, so I'll drop them and rename that test so it no longer claims to map a visit. openOldShopPage probably relies on per-test setup such as the seeded server. I still need to check that HomeScreensTest's setup provides the same state.